The activities across the app still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`. These casts are redundant and produce IDE warnings. The casts should be dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In `PaymentActivity.onCreate` the toolbar and the `amount`, `name`, `email`, `contact` and `result` fields are all assigned through explicit casts on `findViewById`. With a generic `findViewById`, which newer AppCompat probably provides, the return type is inferred from the assignment target, so the casts add nothing. The other activities do the same thing, and so do view lookups on an inflated view such as `promptsView`. The `findViewById(R.id.back)` call that feeds `setOnClickListener` has no cast, and it stays as it is.

I am removing only the casts and leaving the declared types and field types alone. The types still pin the inferred generic argument, so a view whose type does not match still fails at runtime exactly as before. I am not moving to view binding, because that would be a much larger refactor. The same edit applies to every activity. I am also making sure no call sits where inference fails, such as a bare expression that needs a cast. A successful compile and the unchanged screens are enough to confirm it. No new test is needed.